The favorites methods on RockerManager take a callback typed with an unclear class, `h.e0`, so apps cannot easily write a matching callback. Callers should receive OkHttp's `ResponseBody`, consistent with the Retrofit/OkHttp types the API layer is moving to.

Today `addToFavorites` and `removeFromFavorites` take a `RockerCallback<e0>`, with `e0` imported from `h`. It is unclear what that type is, and it ties the public surface to it. Both methods get the client from `getOrCreateClient` and pass the callback straight to `MixApiClient.toggleMixAccess`. The removal call passes `true` for the flag. That client is being moved to `retrofit2.Call`, `Callback` and `Response`, and `ResponseBody` replaces `e0` there. The mix-access endpoint is declared as `Call<ResponseBody>`, so the callback type here has to change to `RockerCallback<ResponseBody>` to match. Java has no type aliases, so I can't keep `e0` as the public name.

Only the signatures and the import change; the forwarding logic stays the same. Any app code that built a `RockerCallback<e0>` has to be updated, and other callers in the project still need a look. A test should check that both methods accept a `RockerCallback<ResponseBody>` and deliver the body on success. It should also check that errors reach `onError` and that removal still calls `toggleMixAccess` with `true`.